MobileActivity has small code smells that static analysis and linters flag. getDeviceName creates a throwaway Build instance before returning the model. The photo-copy routine calls toString() on a value that is already a String. Clean these up without changing behavior.

In getDeviceName the code runs `new Build()` and discards the result, then returns android.os.Build.MODEL. MODEL is a static field, so the instance does nothing. It is only a stray allocation that linters warn about. Dropping that statement leaves the return value unchanged. In the routine that copies a file into sdCardPath + "/DCIM/Camera/", the destination name comes from fileName.split("/"). Each element of that array is already a String, so the trailing toString() is redundant. Using arr[arr.length-1] directly gives the same value.

I am keeping everything else as is. The try-with-resources streams and the copy loop stay untouched, and I am not reworking the path splitting, because the aim is a no-op cleanup. It is still worth a quick check that nothing else relied on a Build import that may now be unused. A test only needs to confirm that getDeviceName still equals Build.MODEL and that a copied file keeps its last path segment as its name.